In VocabQuizForm, the ad banner setup in loadAdBanner finds the ad container with a roundabout lookup: it fetches a generic View, casts it to LinearLayout, and stores it as a ViewGroup. That needs an extra import and makes the container's real type unclear. It should be a plain, typed lookup, with the banner behaving exactly as before.

Right now loadAdBanner calls findViewById<View>(R.id.adContainer), casts the result to LinearLayout, and then assigns it to a variable declared as ViewGroup. That means three types for one value. The ViewGroup import in this file seems to exist only for this declaration. The generic form of findViewById already returns the requested type, so I can ask for LinearLayout directly and let Kotlin infer the variable's type. The explicit cast goes away. The code stays inside the existing try block.

Once I do that, the ViewGroup import is unused, so I drop it. I should still check the rest of the file for any other use of ViewGroup before removing it. The LinearLayout import stays, since it is still used. Behaviour should be the same as long as the layout really declares adContainer as a LinearLayout. The old code assumed that too through its cast. A quick run that loads a banner into the container is enough to confirm nothing changed.